StartupTask still types its license source and launcher directories as LicenseSource and LauncherPaths. CommandLineLauncher now hands around BaseLicenseType and Settings objects for these. StartupTask's fields and constructor need to accept those types so the launcher compiles and startup keeps working as before.

Right now StartupTask keeps final fields for the condition listener, Preferences2, the license source, the launcher directories, HostingProviders, Attributes and the owning CommandLineLauncher. The constructor only assigns them. The trouble is a type mismatch. CommandLineLauncher now builds its directories with Settings.create, and it passes BaseLicenseType through launchApplication, prepareSettings and prepareAndRun. StartupTask still declares LicenseSource and LauncherPaths, so whatever constructs it can no longer pass those values without casting.

I am changing the two field types and the matching constructor parameters to BaseLicenseType and Settings. The parameter names licenseSource and paths stay, and so do the order, the other parameters and the assignments. Casting inside the launcher would hide the mismatch, and keeping an adapter type around would be worse, so I won't do either. I still need to check that every place in run() that uses settings or directories calls methods that exist on the new types, for example getHomeDirectory on Settings. A test should build a StartupTask from the launcher's real objects and confirm that startup still runs.